The QualifierKey class uses placeholder local names that obscure its intent. In equals the parameter is "obj" and the cast value is "qualifierKey". In toString the locals are "cls" and "cls2". Readers have to work out which class is the type and which is the marker. Clearer names are wanted, with behaviour kept exactly as it is.

Today equals returns true on identity. It returns false for null or for anything whose class is not exactly QualifierKey, so subclass instances are rejected. It then compares type and markerClass. In toString, cls holds type and cls2 holds markerClass. When the marker is OptInMarker.class it prints only the type name. Otherwise it prints "@" plus the marker name, a space, then the type name. None of this logic needs to change. The only problem is the naming: cls2 says nothing about its role, and the cast variable reads oddly next to the field accesses.

I'll rename the equals parameter to object and the cast variable to other. In toString, cls becomes typeClass and cls2 becomes marker. I'll leave the raw Class types and the exact-class check alone, because switching to instanceof would change equality for subclasses. The existing comments stay valid. Other classes probably have the same naming problem and can be cleaned up the same way. Existing tests on equality and string form should pass unchanged.